The ad SDK has several copies of the same helpers living in different packages. There are at least three logger classes, more than one exposure recorder, more than one Gson holder, and separate string utilities. Each file imports whichever copy it happens to know about, so logging and helper behaviour can drift between classes, and one logging switch may not reach every log call. The ad-config loading code should use the same shared logger, string helper, Gson holder and exposure recorder as the rest of the SDK. Its parsing, caching and logging behaviour must stay exactly as it is today.

Right now the config loader pulls its logger from common.AdLogger, its exposure recorder from record, its Gson holder from tools, and its emptiness check from util.StringUtil. Other classes that change alongside it reach for their own copies: core.AdLogger and stat.AdExposureRecorder in the user-property code, g2.AdLogger and t2.GsonHolder in the splash cache manager. The manager already sets a debug flag on app.debug.AdLog and already uses it in places. That means some log calls probably ignore that flag while others follow it, depending only on which import a file picked up.

The need is to consolidate, not to change any behaviour. In this file I point every log call at AdLog.log. I take GsonHolder from json, AdExposureRecorder from report, and StringUtils from app.util4. The calls themselves keep the same shape: a single concatenated string goes to log, and getGson().fromJson is used for parsing. Every message text stays the same, including the "adSdk ****" prefixes, so anyone grepping device logs sees no difference. The imports for FailureReporter, CipherUtil, DateUtil, DecodeUtil, KeyValueStore and the thirdparty initializers stay where they are.

One alternative is to keep the old classes as thin forwarders to the shared ones and leave this file alone. That would still leave several names for one concept, and the next person would keep importing the wrong one. Another is to rename only the logger and leave the other helpers for later. The files that change with this one move GsonHolder, StringUtils and AdExposureRecorder in the same sweep, and a half-migrated file would still depend on the packages we want to retire. So I change the imports and call sites directly.

The behavioural edges live inside the shared helpers, so I need to check their contracts. StringUtils.isNotEmpty guards the VIDEO_PLAN_ALL_POS clearing when refreshConfig is set. For a null or empty posAll it must return false, as StringUtil did, or the loader would start clearing plans it used to skip. The comma-only case such as ",," splits to an empty array and still clears nothing; that depends on String.split, not the helper. The new GsonHolder's Gson must be configured the way the old one was, because AdConfig is parsed through it in the code 1 and code 0 branches and in the cache path. The code 1 branch builds its intermediate JSON with a plain new Gson(), which this change leaves alone. AdLog.log must accept a String and not throw when logging is off.

Other things to look at: every other file that still imports common.AdLogger, core.AdLogger, g2.AdLogger, record or stat AdExposureRecorder, tools or t2 GsonHolder, or util.StringUtil needs the same move before the old classes can be deleted. Anything that sets a flag on the old logger has to target AdLog's flag instead. The early-return branch for an unknown code, the cache fallback in onFailure, and the GlobalParamsManager start calls are untouched and should stay that way.

A test should feed each response shape through the loader and assert that the resulting AdConfig is identical to before. That means the code 1 object result, the code 0 ciphered result, a failing decrypt that leaves the config null, and an unknown code that returns early. It should also check refreshConfig clearing with posAll empty, null, ",," and "a,b", and confirm that AdLog output appears or is suppressed according to the single debug flag.